The binder stub for the work-manager utility still encodes replies through the old parcel helper in the ads internals and reaches the object-wrapper stub through a standalone class. It should use the shared parcel codec and the wrapper's nested stub, like the other binder stubs, so parcel handling lives in one place.

Today WorkManagerUtilStub dispatches on the transaction code. The scheduleWork branch unwraps the incoming binder with ObjectWrapperStub.asInterface. The scheduleUniqueWork branch reads a binder and two strings, writes the no-exception header, then writes the boolean result with ParcelUtils.writeBoolean from app.ads.internal. The other stubs in the ads internals are moving their reads and writes onto ParcelCodec in support.functional, which this class already draws BinderStub from. Keeping this one on ParcelUtils would leave a lone dependency on the old helper in the util package. So I switch it to ParcelCodec.writeBoolean, and I reach the wrapper through ObjectWrapper.Stub.asInterface in place of the separate stub class.

Behaviour should stay byte-for-byte the same. The read order stays binder, string, string, and the header still goes before the boolean. I still need to confirm that ParcelCodec.writeBoolean encodes the same way ParcelUtils did, and that ObjectWrapper.Stub.asInterface gives back the same interface type that scheduleWork and scheduleUniqueWork expect. Any other users of ObjectWrapperStub or ParcelUtils need a look too. A test should send the unique-work code through onTransact, then check the reply: the no-exception header followed by the encoded boolean.